The products step of creating a new return cannot be built through the app's main UI factory. Its factory method sits in a set of methods kept out of the build for views that are in no tree. Now that the products selection screen exists, the main factory should be able to build it, so the create-return flow can ask for it like any other screen.

Today, createProductsSelectionScreen is declared in UiFactoryMovedKinds and implemented in UiComponentFactoryMovedKinds. That file's header says it is left out of the build and that its methods go back once what they name exists. ProductsSelectionScreen and CreateReturnSelectProductsViewModel now both exist, so I move the method into UiComponentFactory and its declaration into UiFactory, with the same signature. Callers reaching the factory through ServiceLocator get it as part of UiFactory. I keep the body as it was. The view model is passed straight through. productList is cast to TransitionHostImpl and validateButton to FieldValidatorImpl, so passing other implementations of those interfaces would throw a cast error. That is the existing behaviour and is worth pinning down in a test.

Alongside this, I remove the entry from the moved-kinds header list and drop the now-unused imports on both moved-kinds files. I add the two imports in UiComponentFactory and in UiFactory. ClickListener's import in both files also changes to callbacks.ClickListener, probably following where that interface lives now; that still needs a look. A test should build the screen through the bound UiFactory with the Impl arguments and check that a ProductsSelectionScreen comes back.